In the API service, several parameter names do not match the query keys they fill. This makes the calls hard to read and easy to misuse. getRecommendCourse takes a "regionId" that is sent as cl_id. getLogList takes a "signKey" that is sent as fs_id, and its doc comment exists only to explain that mismatch. In the recommend presenter, getLogList's argument is the opaque "tt". The names should match what the server actually receives. Request behaviour must stay the same.

Right now getRecommendCourse forwards its regionId argument as the cl_id query parameter on Channel/recommendCourse. getLogList forwards signKey as fs_id on FlashSale/getLogList. The doc comment on getLogList admits the name is misleading: "The signKey argument is sent under the query name fs_id." The confusion comes purely from naming. A reader who sees "regionId" or "signKey" would pass the wrong value. In RecommendPresenter.getLogList, the parameter "tt" carries the same value straight into mModel.getLogList and says nothing about what it is.

I'll rename the parameters to channelId and fsId. They then line up with cl_id and fs_id. The getLogList comment becomes redundant, so I'll drop it. I could have just improved the comment, but a parameter named after the key it fills documents itself. I'll also rename tt to fsId in the presenter, in the signature and in the call that passes it to the model. The presenter's comment that results and errors are dropped stays as it is. Java parameter names are not part of call compatibility, so callers compile unchanged. The endpoints, keys, retryCount(2) and retryDelay(2000) all stay identical. A test only needs to confirm that each request still sends the given value under cl_id or fs_id, with the same page parameter. The contract or model declarations of getLogList probably use the old names too and still need a look.